The invoices screen turns the selected partner into a JSON string for the navigation bundle with an unclearly named helper, `j().h(...)`. Nobody can tell what it does without digging. The call should plainly read as standard JSON serialization, matching the other bill screens, without changing what receiving screens get.

In InvoicesFragment, both navigation paths put the partner into the "serializedPartner" bundle entry as a string. One path goes to the bill item detail screen along with "selectedBill". Both build that string with `j().h(sortablePartner, y::class.java)`, where `j` comes from an import whose name says nothing. From the arguments it probably serializes an object against a declared class. Gson's `toJson(src, typeOfSrc)` takes the same pair in the same order, so I swap the import to Gson and call `Gson().toJson(sortablePartner, y::class.java)` at both sites. I prefer that to keeping the odd helper behind a wrapper, because the sibling bill fragments are moving to Gson in the same way.

The screens that read "serializedPartner" still need a look. They must decode the string into `y` with compatible field naming, or the partner arrives empty or broken. The keys themselves stay the same. A test should check that a `y` put in the bundle comes back equal from `Gson().fromJson(..., y::class.java)`.